In DayScoreSaveCallback.onResult, the local that holds the toast to show is named `obj`. The name hides what it holds and makes the method harder to follow. Give it a name that says it is the Toast reporting whether the score entry succeeded. This is part of a wider readability pass over the ranking callbacks, and behaviour must not change.

Right now onResult declares `Object obj = null` and sets it in both branches. On success it saves the score values into the prefs editor and commits, hides the progress indicator, assigns the completion toast, and restarts GameRankDay so the daily ranking reloads. On failure it hides progress and assigns the failure toast. After the branch it casts `obj` to Toast and calls show(). The generic name tells a reader nothing, and the sibling callbacks for battle-win and rank-list loading use the same pattern, so I am renaming the local to `toast` in each of them for consistency.

I am only renaming. I could declare it as a Toast and drop the cast, but that is a separate cleanup, and keeping the Object type and the cast means nothing changes except the name. Both branches assign it before show(), so the null initializer never reaches the cast. There is no new behaviour, so no test is needed. The class just has to compile, and a manual check that both toasts still appear would confirm it.